The load activity no longer matches the reworked storage-grant helper. It still asks for the old "accessible" check and the old grant intents, and it uses the old tag name for the MIME list dialog. The activity should again ask for access to primary storage and the SD card when no usable grant is stored. It should skip the prompt once access is granted, and the MIME picker should keep opening as before.

Right now `ensureRootGranted` gets the "defroot" `Root` from `storageHelper`. When that root is null or fails `isAccessible`, it starts the primary grant intent with request code 3 and returns false, and it carries on if launching throws. The SD card path works the same way for "defsdcard", but a null intent lets the flow continue. The helper now offers `getPrimaryAccessIntent`, which never returns null and falls back to a plain open-document-tree intent below API 29. It also offers `getSdcardAccessIntent`, which returns null when there is no removable volume or when running below API 29. The existing null check and its comment therefore still describe the behaviour correctly. I only rename the calls and keep the control flow as it is.

The grant check on `Root` becomes `isGranted`. I still need to look at `Root` to confirm it means the persisted tree permission is still held. `storageHelper`'s declared type probably has to be the new `RootManager`, and the handler for request code 3 should save the picked tree under the right name through `saveRoot`; both need checking. `ListDialogFragment`'s tag constant is now `tag`, so I have to check that class as well. A test should show three things: the primary picker launches with code 3 when nothing is saved, a null SD card intent lets the flow proceed, and a root that has been saved and granted skips the prompt.